The LiveData helper class is called FlowOperators2. That name suggests coroutine Flow operators, yet every caller uses it to map, combine, filter and copy LiveData. It should carry a name that says what it works on, so that readers of the view models are not misled.

In AccountMTSettingsViewModel, the map call derives the account info from StateKt.userLiveData(store). The serverName and serverAddress selectors are then mapped from that result. All three calls go through FlowOperators2, and the inputs and outputs are MutableLiveData, not Flow. The same holds across the other view models and the Kotlin extension helpers: map, distinctUntilChanged, combine, combine3, filterNotNull and toMutable all take and return LiveData. A class renamed to LiveDataOperators would describe them honestly.

I intend a pure rename. The import and each call site change, and the arguments and selectors stay exactly as they are, so behaviour, including null handling in the selectors, should not move. The class definition itself and any remaining references elsewhere still need updating. I'll search the project for leftover FlowOperators2 uses. No new test logic is needed; a compile plus the existing view-model tests should confirm that the mapped values are unchanged.